Several request-driven pages in this component package, including the JhlcFenHong dividend page, each carry the same boilerplate. Each reserves its own instance id from the pool when it is built, logs a failed reservation, gives it back on removal, and implements a set of empty page-lifecycle and lock methods. The copies are identical from page to page, so every new page has to repeat them and a fix to one can miss the others. I want JhlcFenHong to keep behaving exactly as it does now, with the same id registration and release, but without carrying that boilerplate itself.

Today JhlcFenHong extends LinearLayout and implements PageLifecycle and RequestChannel directly. Its constructor wires the click listeners and then calls InstanceIdPool.allocateId(this), storing the result in a private instanceId field that starts at -1 and printing the stack trace of any RequestException. onRemove calls InstanceIdPool.unregister(this). parseRuntimeParam, onActivity, onPageFinishInflate, onForeground, onBackground, lock and unlock are all empty. DYHBuyCapitalCollection, DYHInternalTransferHistory and DYHCurrencyNBHZ held the same block almost line for line.

I'm moving JhlcFenHong onto the shared RequestPageLayout base that those sibling pages now extend. The base is a LinearLayout that handles id allocation, unregistering in onRemove and the empty lifecycle methods, and it exposes instanceId to subclasses. The siblings still read page.instanceId after dropping their own field, which confirms that. A base class suits this better than a helper that each page calls, because the interface methods themselves are the repeated part. A helper would still leave seven empty overrides in every page. With the base class, JhlcFenHong no longer needs the pool, PageLifecycle, RequestChannel, RequestException or RuntimeParam imports, or LinearLayout. It also no longer imports Message, probably because any message handling it still does goes through the base's sendToHandler, as it does in the siblings. I still need to check the parts of this file I'm not touching to confirm that.

One ordering point: the id is now probably reserved in the base constructor, which runs before JhlcFenHong assigns its views, handler and listeners. That differs from today, where allocation comes last. It should be harmless as long as nothing is delivered to the page before it sends its own request, but I want to check that receive cannot fire earlier. The pages share a constructor shape, so any constructor that calls super must still reach the base's allocation.

A test should confirm that a constructed JhlcFenHong ends up with a registered id other than -1. It should also check that onRemove releases the id, that the lifecycle and lock calls remain no-ops, and that replies to 2033, 2034 and 20252 still reach the page's handler.